The HTTP success checks in WXEntryActivity compare the response status code to a bare literal 200. The same pattern appears in several managers, adapters and dialog items. One adapter even has a comment noting that a named constant exists for this value, yet the code doesn't use it. The code base should express "request succeeded" in one readable, consistent way wherever it inspects a status code. Reviewers and static analysis then stop flagging magic numbers, and the intent is obvious at a glance. Behaviour must not change.

In WXEntryActivity there are three places that build a form-encoded HttpPost, run it through a new DefaultHttpClient, and compare getStatusLine().getStatusCode() against the integer 200. Only on a match do they read the entity with EntityUtils.toString and log it, and in the register path they also parse the JSON. The literal works, but it is a magic number. The same check is repeated across LsStudentManager, LsFriendSearchAdapter, LsStudyRuleManager, LsSyncManager and ShareDialogItem. The Apache HTTP library we already depend on ships HttpStatus.SC_OK, whose value is 200, so the clearest fix is to compare against that constant everywhere.

I considered defining a project-level constant or a small helper such as isOk(response). That would mean adding a new type for a one-line comparison while the library already names the value. Using HttpStatus keeps each call site self-explanatory and needs only an extra import next to the existing org.apache.http imports. I'll apply the same treatment to the other files so the convention is uniform. While in ShareDialogItem and LsThesaurusManager, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, since that is the same kind of magic number with the same value.

Semantics stay identical. SC_OK is a compile-time int equal to 200, so non-200 responses still skip the body read exactly as before, including other 2xx codes. Nothing about error handling or logging changes. No new test is needed beyond confirming the build compiles. If anything, a check could pin that a 200 response still reaches the logging and parsing branch and a non-200 one still does not.